The counting-up animation in RiseNumberTextView truncates its intermediate values with the deprecated BigDecimal.ROUND_DOWN integer constant. That constant produces deprecation warnings on newer JDKs and may be removed in the future. The truncation behaviour should stay exactly as it is, without relying on the deprecated API.

Inside onAnimationUpdate, the view multiplies the target BigDecimal end by the animated fraction. Until the fraction reaches 1f, it sets the result's scale to end.scale() using BigDecimal.ROUND_DOWN and displays toPlainString(). At 1f it shows the original number string unchanged. The int rounding-mode constants on BigDecimal are deprecated in favour of the RoundingMode enum, and setScale(int, int) is deprecated as well. That is the only problem here; the arithmetic itself is fine.

RoundingMode.DOWN is the direct equivalent of ROUND_DOWN: it truncates toward zero. Swapping it in keeps the displayed digits identical, including for negative amounts, and still never overshoots the final value during the animation. I considered FLOOR or HALF_UP, but either would change what users see, so I'm not using them. The only other change is importing java.math.RoundingMode. A test should pin that intermediate values with the same scale are truncated, not rounded, and that the final frame still shows number verbatim.